Our drawing code sets colours with bare integers such as -1, -16711936 and 0xE0000000. Readers have to convert these in their heads, and the in-game message banner uses its own dark value instead of the app's shared palette. Colours should be readable by name, and the banner should look like our other dialogs.

In GameView, when GameContext.message is non-null, the draw code fills a 48-pixel strip centred vertically with 0xE0000000 and draws the centred message on it with -1. The -1 is plain opaque white, so Color.WHITE is the same value with a readable name. The background is a one-off translucent black. Colors already holds the widget palette, so the banner should probably take its dialog colour from there rather than a literal or a new local constant. I still need to check what Colors.dialog holds: if it differs from 0xE0000000, the banner's opacity or tint will change, and the text must stay readable on it.

The same cleanup belongs in Button, TextInput and the Label in Dialogs, which all use -1 for text. RechargeDialog uses -16711936, which is exactly Color.GREEN. The Colors class comment quotes that green number, so it should drop it; the orange -40960 has no named constant and stays as it is. A test or screenshot check should confirm the text pixels are unchanged and the banner colour looks as intended.